The dua detail screen calls its action bar, ViewPager2 and page-change callback through single-letter methods such as d, e, a and b. It is unclear which library calls these are, and they probably do not build against the current APIs. The screen should keep the up arrow, hide the default title, open the go-to-page dialog, and load the matching dua when the user swipes.

Right now the activity calls `getSupportActionBar().d(true)` and `.e(false)`. It registers the pager listener with `viewPager.a(...)` and overrides `a` and `b` on `ViewPager2.OnPageChangeCallback`. The intent is plain: enable home-as-up, hide the title, and react to page changes, with `b` calling `loadDua(position + 1, toolbarTitle)`. Judging by the sibling screens, the first two are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those screens get the same cleanup: the search results screen, the main activity's about dialog, and the Material dialog builder. So I am writing this activity against the real method names rather than adding wrappers. The listener becomes `registerOnPageChangeCallback`, `b` becomes `onPageSelected`, and `a` becomes `onPageScrollStateChanged`. The latter only forwards to super, and its parameter is still called `position` even though it receives a state.

The ordering matters. `setCurrentItem(duaId-1, false)` must still run before the callback is registered, so the first jump does not reload the dua. The go-to-page dialog is now opened with `show2()`. I still need to check that this name matches the method the dialog class actually exposes. A test should open a given dua, confirm it loads once, then swipe and check the toolbar title and content update to the next dua.